HomeActivity keeps the selected earnings date for the daily-reward and road-earnings screens in static fields named userId and cityName. The names are wrong, so readers are misled about what the fields hold. Give them names that say what they mean, with no change in behaviour.

HomeActivity.userId and HomeActivity.cityName are static Strings. Their own comments say they hold the timeStr for road earnings and for daily earnings. Several listeners write to them: the wallet click handler, AskRoadItemClickListener, WeekRewardItemClickListener and both expandable child-click listeners. RoadEarnFragment and DailyRewardFragment read them and send the value as "timeStr" to the server. The names point at a user or a city, which makes every call site confusing. I will rename the fields to roadEarnDate and dailyEarnDate. This keeps the existing static hand-off between screens. Passing the date as a fragment argument would be cleaner, but that is a larger change than a rename needs.

Every reader and writer has to change together. That includes the wallet listener, where the "today" entries set the field to an empty string before opening the fragment. The empty-string reset has to stay, because the server probably reads an empty timeStr as today. WalletJobsTest asserts on cityName after clicking a month's first day, so it should assert on dailyEarnDate instead. This pins down that the click still sets the date the daily fragment uses.